On the main screen, the ruler entry handler keeps the stored use count for the "IS_FIRST_NAVIGATION_ADD" preference in a local named isFistNavigationAdd. The name is misspelled and reads like a boolean, though it holds an int count, so the handler is harder to follow than it should be. It should read plainly, with the same wording as the tools screen, and behave exactly as it does now.

Right now the click handler reads an int from SharePreferenceUtils under "IS_FIRST_NAVIGATION_ADD", with a default of 0, into isFistNavigationAdd. It compares that value with CacheUtils.getNumbers() to decide whether RulerActivity opens. When the handler reaches the end of that branch, it writes the value plus one back under the same key. The "Fist" typo, and a name that sounds like a flag, make the comparison "isFistNavigationAdd < num" look like a type mix-up when it is really a count check. I am renaming the local to count, which says what it holds. The tools screen's equivalent local, currently first, gets the same name so the two handlers read alike.

I am deliberately leaving the preference key string untouched. Existing installs have values stored under it, and a new key would probably start every user's count again from the default of 0. Only the local identifier changes, in all three places it appears: the read, the comparison and the write-back. Branch order, the comparison operator and the +1 increment stay as they are. In the tools screen I am also swapping the literal storage permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same value. A test should confirm that the stored count still rises by exactly one per counted use, and that the gating decision matches the current results for the same stored values.